The network member view holder and related screens get their AppComponent dependencies through an unclear helper, `b_2.a`, from `v9`. I want them to use Hilt's standard entry-point lookup from the application context, so the dependency access is readable and behaves consistently across the app.

Right now NetworkUserMemberViewHolder lazily builds `memberService` by calling `b_2.a(context.applicationContext, AppComponent::class.java)`. It then reads `networkService` from it to back `networkRepository`. The name `b_2.a` tells a reader nothing, and the same call is repeated in NetworkCreateDialog, GarneTecMemberViewHolder, NetworkRequestedViewHolder and StatsViewHolder. Each of those pulls either `networkService` or `melmerexSharedPreferences` off AppComponent. Its arguments (application context, entry-point class) match `EntryPointAccessors.fromApplication`. Switching to that call makes the intent explicit and drops the `v9` import.

I keep the `by lazy` initialisation and still pass `context.applicationContext`, so lookup timing and scope stay as they are. I'm assuming AppComponent is already annotated as a Hilt entry point. That, plus the other callers of `b_2.a` elsewhere in the project, still needs a check. A test or smoke check should confirm that binding a member row still resolves `networkService`.